The HomeworkAnswerCache interface names its submit return type with an unclear placeholder, io.reactivex.a_2, and its comment says the other lookups return "b". Callers can't tell what they get back. The real RxJava types should be used, matching the homework data source.

Right now HomeworkAnswerCache imports io.reactivex.a_2, and submitHomeworkAnswer returns that type. The doc comment explains it by contrast with "b". Neither name exists in RxJava, so the interface is unreadable. It probably doesn't compile against a real RxJava. getHomeworkAnswers already uses Flowable. The submit call is fire-and-forget with no value, so Completable is the natural fit. HomeworkDataSource.saveHomeworkAnswer gets the same change to io.reactivex.Completable, so both layers stay consistent. Other placeholder "b" returns in service default-arg helpers become Flowable alongside this.

I'm changing the import and the signature and rewriting the comment to say Completable versus Flowable. The parameters stay the same. Implementations of submitHomeworkAnswer need a look, because they have to return a Completable now. Any call sites that subscribe to the result need checking too. A compile check over the implementations and callers pins this down. A small test should confirm that submitting completes without emitting a value.